When I press Create while the community URL field still has focus, the typed URL has not been checked yet. The screen then shows a stale or unrelated toast, such as a network or old validation message, instead of first checking the URL I just entered. Pressing Create should check the URL being typed and show the result next to the field.

In the create handler, the first branch is taken only when urlValid is true or one of the two fields is blank. In every other case the else branch looks at connectivity and toasts either the missing network or the last validation error. The URL is validated as focus leaves its field. So if the user types a URL and presses Create without leaving the field, urlValid still describes the earlier state. The toast then reports a result that has nothing to do with the current text.

I'll add a branch before that else: if communityUrlEdit has focus, clear its focus. That fires the existing focus-loss validation, and its result shows beside the field, so I don't need a second validation path inside the click handler. A later press of Create then toasts the real error. A test should give the name, focus the URL field and type an existing URL, then press Create. It should wait for communityURLErrorImage to become visible, press again, and expect the "already taken" toast.